The WeChat merchant-transfer helper still uses the old access style, `EnvironmentInstance.environmentInstance` and `StarApp.getAppContext()`. The rest of the app is moving to `EnvironmentInstance.current` and the `StarApp.appContext` property. This file needs to follow so the project builds against the renamed accessors and reads consistently.

Right now `WechatApi` checks `api.wxAppSupportAPI >= 0x25020500`. When the check passes, it reads `EnvironmentInstance.environmentInstance` as a bare statement. Per the comment, that read is only there to assert the environment is initialised. It then builds the URL-encoded query and sends the request. On the low-version branch it shows a toast, with the string taken from `StarApp.getAppContext()`. `StarApp` now assigns `EnvironmentInstance.current` in `onCreate`. Its own code already uses `StarApp.appContext`, and other callers such as `WithdrawActivity`, `XLogDiskManager` and `InterceptorHeader` are switching to that property. The old names probably won't resolve any more, which is what breaks this file.

I'll do a straight rename at both spots and keep the bare `EnvironmentInstance.current` read as the initialisation touch point, so behaviour stays the same. The query encoding, the version threshold and the toast resource stay as they are. Other callers of the old accessors still need a look. A test should confirm the low-version path still shows `withdraw_wechat_version_low`, and that the supported path sends a request whose query is unchanged.